Tapping Home in the toolbar menu of the PDF notes drawer screen opens the main screen twice, stacking two copies on the back stack, so the user has to press Back an extra time. Home should open the main screen exactly once. Other menu items should behave as they do now.

In onOptionsItemSelected, PdfNotesDrawerActivity tests the item id with a run of independent ifs rather than else-ifs, and R.id.home is matched in more than one of them. The first block starts MainActivity and falls through, and a later block matches home again and starts another one. The sibling drawer screens share this shape and the same bug, so they need the same fix. I also want this screen to extend the shared store-link base class that those siblings now use instead of AppCompatActivity. That base probably centralises the store-link handling, but I still need to check that it extends AppCompatActivity so nothing else here breaks.

I could delete the later home check or rewrite the whole chain as else-ifs. But the later block may carry extra behaviour I still need to look at, and rewriting the chain touches every branch. The smallest fix is to return super.onOptionsItemSelected(item) right after the first home block. The method already ends with that call, so the return value stays the same. A test should check that choosing Home launches exactly one MainActivity intent, and that form items still launch their targets.